The LoopMusic9 pad listener has a visible side effect it should not have: every tap forces padImageW2b to become visible before the delayed restore is scheduled. When the restore runs, it also resets the pads to the old electromusic_pad_23 artwork instead of the current pad artwork. The restore should leave that image's visibility alone and put padLayoutQ6b, padLayoutR6b and padLayoutS6b back to the current pad look. It should also follow the same shared approach the other loop listeners use, so all pads reset the same way.

Right now onClick sets padImageW2b to VISIBLE and then calls postDelayed on that view with a runnable that calls restorePadBackgrounds. That method checks that the fragment is not detached and still has an activity. It then sets the backgrounds of padLayoutQ6b, padLayoutR6b and padLayoutS6b through ViewCompat.setBackground, using ContextCompat.getDrawable with electromusic_pad_23. So a tap that should only schedule a restyle also changes what the user sees, and the restyle uses stale artwork. Sibling listeners such as LoopMusic2, 4, 10 and 16B share the same pattern with their own views and drawables, so I am fixing them together.

I will schedule through ViewHandlerHelper.viewFinder.findHandler(padImageW2b, 0) rather than posting on the view directly. That lets me drop the setVisibility call without giving up the timing. The meaning of the 0 argument is unclear and still needs a look in the helper. For the backgrounds, the first pad goes through ViewCompatHelper.viewBackgroundHelper.setBackground with PadResourceHelper.drawableLoader.loadDrawable. The other two use PadResourceHelper.viewStyler.applyStyle, all with R.drawable.pi_4. Once that is done, the ContextCompat and ViewCompat imports become unused and can go. View is still needed for OnClickListener. The detached/activity guard stays as it is.

Repeated taps still queue repeated runnables, and nothing cancels them. I am not changing that here. A test should tap the listener, advance the delay, and check three things: the three layouts carry the pi_4 drawable, padImageW2b keeps whatever visibility it had before the tap, and nothing is restyled when the fragment is detached or has no activity. It is probably worth confirming that applyStyle and the setBackground path give the same background, since the first pad uses a different route from the other two.